When LocalConfigStore cannot find a config, its failure message prints categoryCode twice and never the typeId that was looked up, so the failing lookup cannot be identified from logs. Concurrent lookups from several threads should also be serialized, so callers get consistent results.

At present findConfig passes typeId and categoryCode to deviceConfigFinder.find and wraps the returned path in a SUCCESS result. If the path is blank it returns a FAILURE whose text concatenates categoryCode into both placeholders, so typeId is lost from the message. I'll put typeId in the first slot and keep categoryCode in the second. The labels around them still read oddly ("model" next to typeId, "typeId" next to categoryCode), and callers or log parsers that match on this text probably need a look. A test should fail a lookup with distinct typeId and categoryCode values and assert that both appear in the result.

Lookups can probably run on several threads at once, and the finder likely isn't safe for concurrent use. The simplest fix at this level is to mark findConfig synchronized rather than add locking inside the finder. That locks on the store instance, so I need to check whether other methods also synchronize on it and could contend. A concurrent test should show that parallel calls each get the right path.